The fragment code in the document render screen calls the fragment manager and its transactions through single-letter methods whose meaning is unclear. Nobody can tell at a glance what gets added, removed or committed. It should read as ordinary fragment-transaction code with the same behaviour.

The method that shows the render fragment first closes the open-content tracking when the fragment is not a DCMediaPlayerFragment. It then starts a transaction with `fragmentManager.i()`, calls `c(...)` with the host activity's render container, the fragment and its tag, and finishes with `i()` on the transaction. `clearMain` returns early when `fragment` is null. Otherwise it runs `p(fragment)` between the same opaque begin and finish calls, then nulls the field. From the arguments, these calls are probably begin, add-with-tag, remove and commit. The same pattern shows up in the article viewer, library and landing-page screens, so I am renaming those call sites together.

The risk is choosing the wrong commit variant. Elsewhere a single-letter finish seems to mean commitAllowingStateLoss or commitNow. Here I keep a plain asynchronous `commit()` so the timing does not change. A test should check two things. First, the added fragment can be found by its tag after the transaction runs. Second, `clearMain` removes the fragment and clears the field, and does nothing when the field is already null.